In the recommended-products list, items that carry campaign info can show a stale give-bean or bean-price badge. This happens when a row is reused from an item that had one of those badges visible. Items with campaign info should never display either badge, whatever row they land in.

In onBindViewHolder, the bean badge logic runs only when bean.getCampaginInfo() is null or empty. Inside that branch, relativeGiveBean and relativeBeanPrice are each shown or hidden explicitly, with give-bean taking priority. When campaign info is present, the whole block is skipped and neither view is touched. Since RecyclerView recycles holders, a row that last showed a give-bean or price badge keeps it when it is rebound to a campaign item. The existing comment even says the views are "left as they are", which is the root of the bug.

The fix is to add an else branch that sets both relativeGiveBean and relativeBeanPrice to GONE. I'll update the comment to match. I'm not resetting them up front before the if, because the no-campaign branch already sets every state explicitly. A test should bind a holder to a give-bean item and then rebind it to a campaign item, and check that both badges end up GONE.